A TagLogger holds a tag and a per-thread sub-tag but cannot write any log lines. The user-data sync needs its own logger, created as a TagLogger named "Sync", to log debug, info, warning and error lines under that tag plus the calling thread's sub-tag.

Today TagLogger takes a tag in its constructor but does not keep it as a property, and besides setSubTag it offers nothing callers can log through. UserInfoSync already calls syncLogger.d, .i and .w behind TagLogger.enabled checks, so those calls need real methods. I am making tag a val so it stays readable, and adding d, i, w and e that pass through to Logger2 with a computed tag. I am also adding debug as an alias of d, probably because some callers use that name. Calling Logger2 directly from each call site would lose the per-thread sub-tag, so the tag is built inside the class.

The full tag is "tag/subTag" when the current thread has set a sub-tag, and the plain tag otherwise. Because subTag is kept per thread, one thread's sub-tag must never show up in another thread's lines. Messages are taken as Any? and turned into strings, so a null message logs as "null". An empty sub-tag would still produce "tag/", which I leave as it is. Tests should check the tag with and without a sub-tag, that two threads keep their sub-tags apart, and that a null message does not throw.